This file no longer compiles because several classes it uses have moved to new packages. CommentListItem, CommentReplyAdapter, HomeCommentFragment and CommentUiState must be found at their current locations, so the comment reply screen builds and works as before.

The file imports CommentListItem from commentitem, CommentReplyAdapter and HomeCommentFragment from commentlist, and CommentUiState from commentreply. Those classes now live elsewhere: CommentListItem in app.comment3, the reply adapter in com.obnevik.kakaowebtoon.app.comment.reply, HomeCommentFragment in com.obnevik.kakaowebtoon.app.home.comment, and CommentUiState in com.obnevik.kakaowebtoon.framework.viewmodel.home. The old imports therefore fail to resolve. The simplest fix is to point each import at its real package. I am not adding aliases or moving the classes back, because other files probably already use the new locations. The class names do not change, so the code that uses them can stay as it is.

CommentIntent, CommentParams and HomeCommentReplyViewModel still come from commentreply, and that package still needs a check to confirm they actually live there. I also need to confirm that the relocated CommentUiState is the same type HomeCommentReplyViewModel emits, or the state handling will not type-check. A successful build plus opening the reply screen is the real test.